Several names in the fishing game code say little about what they hold. FishCanvas.upgrades is really the size level (0 to 4), and shipLevel is the speed level. Player2 is the boat, and its cursor is the fishing hook. Rename them so the capture rules and movement code are easier to follow and change.

In Player3, the capture loop lets types 8 and 9 be caught only once FishCanvas.upgrades is 3 or more. Its comment repeats the name "upgrades". But the javadoc on that field in FishCanvas already calls it the size level, 0 to 4. Player2 keeps the same value in a field called frame and uses it to index both speeds and frames. The result is three names for one number. shipLevel holds the speed level and becomes Player2.step. The FishTank field stats is the boat, and stats.cursor is the hook. I'm settling on sizeLevel, speedLevel, boat and hook.

This is a pure rename, so no comparison or bound changes. The check stays >= 3, and the 0..4 indexing stays as it is. The reset in FishCanvas, FishTank.prepare, the render and update code, the comments and Player3Test all need the new names. Other places that read upgrades or shipLevel probably exist and still need a look. The test should keep pinning the threshold: at sizeLevel 2, types 8 and 9 are not captured and hit stays false; at 3, they are captured.